The null and equality checks in KycRisksUseCase, and in sibling classes such as GetMailboxesUseCase, CreditLinesRepositoryImpl and BankRepositoryImpl, all go through a helper class called p_2 with single-letter methods. Nobody reading the code can tell what p_2.f or p_2.c does without opening it. That makes review, debugging and stack traces harder to follow. These checks should instead use the standard, self-describing Kotlin runtime null and equality checks. What each guard does should be obvious at the call site, and the current behaviour of the classes must not change.

Today KycRisksUseCase guards its three constructor arguments, the response passed to the risk mapper, the message in createResult and the p0 argument in both lambda adapters with p_2.f(value, "name"). Its risk-loading method ends with p_2.c(result) before returning. Going by the names passed in, p_2.f is probably a parameter null check and p_2.c a plain non-null assertion. Neither name says so, and the purpose of the class p_2 is unclear. In sibling classes the same helper also appears as p_2.a, used where two strings are compared for equality, and p_2.e, applied to the value returned by map(...).

The Kotlin runtime already offers named equivalents in kotlin.jvm.internal.Intrinsics. These are checkNotNullParameter, checkNotNull, areEqual and checkNotNullExpressionValue. I will use them directly rather than renaming p_2's methods or wrapping them in a new utility. A new wrapper would add another layer readers would have to open. Intrinsics is the vocabulary Kotlin-aware tooling and developers already recognise. In this file I swap the import of Sv.p_2 for Intrinsics and rewrite each call with the same argument and the same name string. The checks stay where they are. In the constructor they still run before super(). The lambda adapters keep "p0" as the reported name, and elsewhere "<destruct>" is kept as is.

The risk that matters is subtle behavioural drift. If p_2.f throws a different exception type or message than checkNotNullParameter, callers that catch or log it would see a change. I still need to confirm what p_2 actually does before committing, and check that the Kotlin stdlib is on this module's classpath. Other users of p_2 in the project also need a look. GetMailboxesUseCase, CreditLinesRepositoryImpl and BankRepositoryImpl are being converted alongside this file, and any remaining imports should be found and converted too.

Tests should pin the unchanged behaviour. Passing null for systemProperties, thesaurusRepository or getWebTextUseCase should fail with an exception naming that parameter. A null response given to the mapper should fail the same way. A response with empty or missing content should still map to the empty-risk-level path. The fallback that emits RiskLevelInfo with KycRisk.UNKNOWN should still produce a non-null result.